In the order list, the view holder's state methods and icon field are named as if each row expanded and collapsed. In fact they switch a row between enabled (启用) and disabled (停用). Anyone reading the adapter or the toggle callback is misled. Rename them to match what they actually do, with no change in behaviour.

In the adapter, the 启用 branch calls showCollapsed and the 停用 branch calls showExpanded. In the holder, showExpanded sets the bg1 background and shows disableOverlay. showCollapsed sets the normal background, hides the overlay and sets the my_order_cksl_ico image on expandIcon. Nothing here expands or collapses. The methods represent the shelf state, so I am renaming them showDisabled and showEnabled. expandIcon becomes incomeIcon, since it is bound to my_order_cksl_img and nothing about it expands. I am not restructuring anything, because the behaviour is already correct and only the names lie.

Every call site has to move together: the holder's field and methods, the adapter's findViewById assignment and its two branches, and the toggle callback. I am renaming the callback from ProductToggleCallback to ShelfToggleCallback, which also means updating its construction in ToggleShelfClick. A test only needs to confirm that each state still gets the same background and overlay visibility as before, and that the icon resource is still set when a row is enabled.